Calling cancelRecord on the Chivox module before the engine is initialized probably leaves the JavaScript promise pending forever. Callers awaiting the cancel can then hang. The promise should always settle, as startRecord and stopRecord already do when the engine is missing.

In the uninitialized-engine test, startRecord and stopRecord already reject with "Engine not initialized", and the test checks that message. cancelRecord has no such check. My guess is that it returns early, or does nothing, when there is no engine, and never touches the promise. From JavaScript, that looks like a cancel that never finishes. This matters most in cleanup paths, where code often runs cancel without knowing whether setup succeeded.

The fix is to make sure every path through cancelRecord resolves or rejects the promise. It is open whether a missing engine should reject like the other two calls or simply resolve. There is nothing to cancel, so resolving is gentler for cleanup code. Rejecting would match the siblings. The test asserts only that the promise is settled, so either choice passes it. I should still check whether other no-op paths, such as cancelling when no recording is running, also leave the promise pending, and handle them the same way. The new assertion goes in the existing uninitialized-engine test, right after the stopRecord check.